The room member presenter does not read as ordinary RxJava code and probably does not build. Its chains call unclear single-letter methods where the standard observeOn, compose and subscribe steps belong. The logger is called through an unclear method name. The mute-update callbacks call view methods that probably do not exist on OnlineMemberView. The presenter should use the real library and view API names, with no change in behaviour, so that it compiles and stays maintainable alongside the other room presenters.

Today loadRoomMembers fetches admins through chatRoomModel.fetchAdmins and then chains three calls, all named a. From the arguments they must be observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(PresenterEvent.DESTROY)) and subscribe with a Consumer. loadOnlineMembersPage has the same problem: a two-lambda a(...) call that can only be subscribe(onNext, onError), and Logger.c for messages that are plainly debug traces. I map each call to the RxJava operator its arguments imply, and Logger.c to Logger.d. The format strings stay as they are.

The mute-update callbacks in onSuccess and onFailed call getView().onMemberUpdated and onMemberUpdateFailed. Those names probably do not match OnlineMemberView, whose member-update and error methods are probably updateChatMember and showChatError. I still need to check the interface to confirm the names and the argument order: (ChatRoomMember, mute) and (int code, String errorMsg). I point the calls at the existing view methods and leave the interface alone, so its implementers need no change. The getView() null checks stay, as does the comment that the shared cache updates before the view check.

Other presenters with the same single-letter calls need the same treatment: RoomEnterPresenter, OnlineMemberPresenter and RoomMicPresenter, plus any unclear imports such as io.reactivex.u. The check is mainly that the project compiles. Beyond that, a test should confirm that a page load reaches showOnlineMemberPage with the same page number, that an error reaches showOnlineError, and that nothing reaches the view after it has been detached.